The generic option picker that driver-side screens use (for example for energy type or plate colour) opens in the library's default style. It does not look like our bank selector. It should use the same custom layout as the bank picker: a "完成" action that confirms the highlighted choice and closes the picker, and a cancel icon that only closes it. That way option pickers across the driver app look and behave the same.

Right now `showCustomOptionPicker` builds an `OptionsPickerView` from an `OptionsPickerBuilder` with only an `OnOptionsSelectListener`, which forwards to `listener.onSelect`. It then sets the options and shows the picker. It never calls `setLayoutRes`, so the stock header and buttons appear. I want to pass our driver layout, `pickerview_custom_options_driver`, with a `CustomListener`. In `customLayout`, `tv_finish` calls `returnData()` and then `dismiss()`. `returnData()` fires the select listener, so callers keep getting `onSelect` with the chosen indices. `iv_cancel` only calls `dismiss()`, so cancelling never reports a selection.

There is a catch: the click handlers need the picker instance, but the instance doesn't exist until `build()` returns. A Java lambda can only capture an effectively final variable. So I hold the picker in a one-element final array and fill it after building. Clicks only happen after `show()`, so the slot is set by then. The layout lives in the driver module, which means importing `com.ixtevio.fwl_driver.R` into this utility. The layout probably needs checking to make sure it has those two IDs and the wheel views the library expects. A test should open a screen that uses this picker and tap finish, then check that the selected value reaches the field. It should also tap cancel and check that the field stays unchanged.